Several static facade methods in CarbonConnHelper and related classes store the resolved helper or proxy in a local variable only to return a call on it on the next line. This clutters simple delegating code and probably draws static-analysis warnings. The delegations should read as single return statements and behave exactly as before.

In CarbonConnHelper, both createCarbonConn overloads call getCarbonConnHelper (with or without timeOut), keep the result in connHelper, and then return connHelper.createCarbonConn(datasetName, params). The local adds nothing. It has no null check, no logging and no reuse, so I can chain the call directly. Evaluation order and exception behaviour stay the same. The getter still runs first and can throw ServerException, or TimeoutException in the timeOut overload, before createCarbonConn is reached. The comments about timeOut bounding only the first initialisation stay accurate, so I keep them.

The same pattern appears in CustomConnHelper, FileProcessUtil (writeParquet and readParquet), RecordEvent's three create overloads and ProxyObjectUtil.findProxyImpl, where the unchecked cast can be returned directly. I'll treat them all the same way for consistency. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that an exception from the getter still propagates unchanged.